The Hilt base classes still refer to dependencies by unclear short names like zj.c_2, zj.e_2 and d.b_2. Nobody can read from these what is being implemented or called. They should use the real Hilt and AndroidX types so the injection code is readable and maintainable.

Right now Hilt_OptionRecycler extends MyRecyclerView and implements an interface called c_2. Its inject() method runs once, guarded by the injected flag. It casts generatedComponent() to OptionRecycler_GeneratedInjector and passes e_2.a(this). From how they are used, c_2 is the component-manager interface exposing generatedComponent(), and e_2.a is the unchecked cast helper. I point the imports at dagger.hilt.internal.GeneratedComponentManager and UnsafeCasts.unsafeCast, and implement GeneratedComponentManager. Behaviour should stay identical: same guard, same injector call, same target object.

The same renaming has to happen in the sibling Hilt_* classes. In the activities, d.b_2 becomes OnContextAvailableListener. Fully qualified references such as zj.c_2 must also go, and those files then need a GeneratedComponentManager import. I still need to check that. The anonymous class signature and onContextAvailable must still match the real interface. I also need to confirm that no remaining reference to zj or d classes is left anywhere, so the old types can go. A test should build the module and check that the views and activities still get their fields injected exactly once.